ExpDetailActivity lives in the `ui.activity.social` package, while the social feature is being regrouped under a feature-based `ui.social` package, like `ui.experience.activity` already is. The class should move to `ui.social.activity`. Every screen that opens it, and the tests, must still compile and navigate to it.

Right now this file imports ExpDetailActivity from `com.torbebex.client.ui.activity.social`. That is the old layer-based layout. Other screens have already moved to feature packages, as the imports of `ui.experience.activity.SpeakSentListActivity` and `WriteExpDetailActivity` show. Once the class moves to `com.torbebex.client.ui.social.activity`, every importer breaks. This file, several fragments, adapters and the instrumentation tests all need the import repointed. I'm moving only ExpDetailActivity for now. PostDynamicActivity, PostExpActivity and SocialPicDetailActivity stay in `ui.activity.social`, which keeps this step small.

Things still to check: the manifest entry for the activity, and any reflective or string-based class references, since those won't fail at compile time. Layout-private references may also change. In SocialFeedTest, the like action on the detail screen moves from tapping `iv_like_second` by id to calling `performClick()` on the activity's `likeCountView` field. The test should confirm that a like still calls `GET api/clock/addLike` and that the detail screen stays open.